The asset response models are moving to Kotlin-style properties, so the pending-confirmation screen's calls to getter methods like getStatus(), getImei() and getItemList() will no longer compile. The screen needs to read the same fields and behave exactly as it does now, so the migration can build.

Right now, on a 200 response, the pending-confirmation screen reads getStatus() on the body. In both branches it passes getImei() to AppUtil.checkSessionActive and calls afterLoad(). On true it binds getItemList() and toasts "Showing N records". On false it toasts getMessage() and still binds the list. Once the response class exposes status, imei, itemList and message as Kotlin properties, those get-calls stop resolving from Kotlin. I could keep explicit get-functions on the model instead. That would probably clash on the JVM with the property accessors and would keep a Java-style API around, so I'll switch the call sites to property access.

The not-null assertions and branch order stay as they are, so the behaviour doesn't change. Other screens using these models need the same edit. That includes the confirm-details and controller-details screens. There, refNum probably needs a not-null assertion where the service expects a non-null String. A test should pin down the toast text, the list binding and that the session check runs in both branches.